The design-system buttons have renamed their parameters: the click handler is now `action` and the accessibility label is now `accessibilityText`. RaffleRewardDetailContent still passes `onClick` and `contentDescription` to BdsDefaultButton and BdsIconButton, so it no longer compiles. It needs to be updated to the new API so the module builds again.

RaffleRewardDetailContent uses two design-system buttons. One is the BdsDefaultButton for the "notify" action, whose click handler is still an empty lambda. The other is the BdsIconButton with ARROW_LEFT, pinned to the top start corner, which calls `onClick` and carries the close accessibility string. Both pass `onClick`, and the icon button also passes `contentDescription`. The BdsButton API now takes `action` and `accessibilityText` instead, and other screens are moving to those names. These call sites therefore fail to compile.

The fix is a straight rename at each call site. The empty notify lambda stays empty, and the hierarchy, size, modifier and icon arguments stay as they are. This call already uses `icon` and `hierarchy`, so those need no change. Other screens still pass `type`, `bdsButtonHierarchy` or `colors`, which probably need their own look. No behaviour test is needed here, because a successful compile is the check that matters.